Many activities and adapters still cast the result of findViewById explicitly, for example (Toolbar), (TextView) and (ImageView). The casts add noise and draw redundant-cast warnings. The QR scanner screen and its sibling screens should look up views without casts and behave exactly as they do now.

In QRCodeScanner.onCreate I look up the toolbar, the title TextView inside it, and the back-arrow ImageView, and each lookup is wrapped in an explicit cast. Since the platform made findViewById generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint flags them as such. I drop the casts and keep the variable types as they are, so the inferred type is the same one the cast used to give. At runtime nothing changes. A wrong view type would still throw ClassCastException at the same assignment, and a missing id still returns null.

The same cleanup applies across the other activities and the adapter's ViewHolder, including dialog-view lookups. The others still need a look for any cast whose result is passed straight into a method without being assigned, because inference has nothing to go on there. No new test is needed. The existing screen behaviour is enough: the title text, the back icon being visible, and its click handler.